LatestSeriesDelegate, and several activities next to it, call adapters, footer wrappers and listeners through single-letter method names such as e(), c(), a(view). It is hard to tell what any of these calls does, so the footer and refresh logic cannot be reviewed or changed safely. These calls should use the real, descriptive API names so the intent reads plainly.

Today the delegate refreshes the course list with recyclerView.getAdapter().e() after appending presenter.getSeriesCourses().get(0).course_info_list. In hideFooter and showFooter it tests footerWrapper.c() against zero, takes footerWrapper.a() - 1 as a position, passes that position to c(position), and attaches the inflated footer with a(view). Read in context these mean notifyDataSetChanged, getFootersCount, getItemCount, notifyItemRemoved and addFootView. I will call those directly. That is better than leaving comments beside the letters, because the letters hide an overload: c() with no argument and c(int) are two different operations. The logic does not change. hideFooter still runs only when the footer count is non-zero, the removed index is still the last item, and showFooter still inflates a footer only when none exists. One thing I should check is that hideFooter notifies the removal but does not appear to remove the footer view from the wrapper, so the count may stay non-zero. I will keep that behaviour as it is.

The same renaming applies in the lecturer and Vod activities. There the SimpleRefreshLayout listener becomes OnSimpleRefreshListener with onRefresh and onLoadMore. The recycled pool call becomes setMaxRecycledViews, and the engine calls become openCourse, switchCourse and setState. A test should confirm that showing and then hiding the footer leaves the same item positions as before.